Two tests build the same screenshot of a view by hand, creating a bitmap the size of the view and drawing the view onto it. The start-screen test needs it to save a PNG, and the app-flow test needs it to read a pixel. This duplicated capture logic should live in one shared test helper, so that any fix to it applies to both tests.

In StartTest, the first-screen test takes the activity's decorView, creates an ARGB_8888 bitmap matching its width and height, draws the view onto a Canvas over that bitmap, and writes the result to target/start-screen.png. AppFlowTest's isRed repeats those same two steps before reading one pixel. The logic is short, but having two copies means a change to bitmap config or capture method could be made in one test and missed in the other.

I am adding a View extension next to waitFor and waitForText in the shared test helpers, because those already serve tests outside this package too. An extension reads naturally as decorView.drawn() or view.drawn().getPixel(x, y). Once it is in place, neither test needs its Canvas import. StartTest still needs its Bitmap import for CompressFormat, and AppFlowTest has to import com.renrero.app.drawn. Behaviour should not change, so the existing assertions and the saved PNG are enough to confirm it.